The tests that look up check items in a window's menu bar each carry their own private helper, and the copies differ. The preferences test looks items up by menu name and label. The format test matches on label alone, so a same-named check item elsewhere in the bar could be picked by mistake. Two near-identical recursive walkers are easy to let drift apart further. I want one shared lookup that every test can use, always qualified by menu name, so lookups stay unambiguous and future tests don't add a third copy.

Right now PreferencesTest has a private pair of item methods. The MenuBar overload walks each top-level menu and throws an AssertionError naming the menu and label if nothing turns up. The Menu overload recurses into submenus and returns an item when the enclosing menu's label equals the requested name and the item's label equals the requested label. FormatTest has its own package-level item(MenuBar, String) with a private Menu overload. That copy ignores the menu name entirely and returns the first CheckboxMenuItem anywhere in the tree whose label matches. The two walkers have the same shape and differ only in the matching rule.

The label-only rule is the weaker one. "Grid" and "No grid" are distinct today, but nothing stops a later menu from holding a check item with the same text, and the format test would then silently toggle the wrong thing. The menu-qualified version from PreferencesTest is stricter, so that is the one I'll keep. It belongs in TestApp, which already collects the shared helpers the tests call, such as open, send, waitForDrawing and countColour. I'll make the MenuBar entry point public with a short doc comment and keep the recursive Menu overload private. I'm not keeping a label-only overload alongside it. That would preserve the ambiguity I'm trying to remove.

In FormatTest the two lookups become TestApp.item(plot.getMenuBar(), "Format", "No grid") and the same call for "Grid". The match is against the label of the menu that directly holds the item, not a top-level ancestor. So I still need to confirm that these two items sit directly in a menu labelled "Format" and not in a submenu with another label. Preferences already relies on this for "Window font", "Plot font" and "Printing resolution", which are probably submenus, so the direct-parent rule fits them.

One behavioural difference needs a look. The FormatTest walker checked instanceof CheckboxMenuItem before returning. The kept version casts once the menu name and label match. If the named menu ever had a plain MenuItem with that label, the caller would get a ClassCastException rather than a clean AssertionError. For every lookup currently in these tests the target is a check item, so the outcome is the same. It's just worth knowing if someone uses the helper for an ordinary item later.

The rest is housekeeping. TestApp needs imports for CheckboxMenuItem, Menu and MenuBar. PreferencesTest loses its Menu import but keeps CheckboxMenuItem, which choose uses, and MenuBar, which it still declares locally. FormatTest drops Menu and MenuBar but keeps CheckboxMenuItem for the noGrid local. Every bare item(...) call in PreferencesTest becomes TestApp.item(...), including the loop that checks every showing frame's menus and the final assertion on "72 dpi". FormatTest's item was package-visible, so I should search the test package for any other caller before deleting it.

This is a test-only refactor, so no new test is needed. What has to hold is that both existing tests still pass unchanged in meaning. The preferences test must still see "12" and "300 dpi" checked in every showing frame that has a menu bar and is not an About window, and the format test must still find "No grid" under "Format", toggle it, see no grid colour drawn, and see "Grid" cleared. If a qualified lookup fails, the AssertionError carries both the menu and the label, which makes a wrong menu name obvious.